The boolean that controls a media load reads backwards. When it is passed as true, the current screen is kept and nothing navigates. Only false swaps in the home list. Anyone calling the load from startup, the permission result or the settings return can easily pass the wrong value. The flag should be named for what it actually does, and behaviour must not change.

Today `loadMediaAsync` builds a new `LoadMediaTask` and executes it with one Boolean. `doInBackground` copies `params[0]` into the public field `shouldNavigate`. Then `onPostExecute` replaces `R.id.flyt_show_frag` with a fresh `HomeFragment` tagged "home", but only when that field is false. So true means "leave the current fragment alone", which is the opposite of what "shouldNavigate" suggests. The behaviour is fine; the name misleads.

I could keep a navigation-style name and invert its meaning. That would mean flipping the condition and every caller's literal in `onCreate`, the permission result and the settings return, and missing one would silently change behaviour. Renaming the field and the parameter to `keepFragment` makes the existing condition read correctly. Because the argument is positional, callers need no edits. The field is public, so I still need to check whether anything outside the task reads it by name; probably nothing does.

A test should pin down two things. With false, the container ends up holding a `HomeFragment` tagged "home". With true, the fragment already there is left in place.